The model classes still route their null and equality checks through the in-house checks.NullChecks helper. GroupIntroTypeB, its builder-style factory and its equals method all use it. The same holds for sibling models like ProdDescBadge, ProdBrandInfo, GroupPromotionTypeB, GroupBuyParams and AddToCartParams. We want these classes to use the Kotlin runtime's standard intrinsics instead, so there is one shared convention for parameter null checks and null-tolerant equality. The behaviour must stay the same: the same reference parameters are rejected when null, and equals compares the same fields.

Today GroupIntroTypeB checks layout, openbox and caution in its constructor with NullChecks.checkNotNullParameter, passing the name string first and the value second. The static factory below it repeats the same three checks before constructing, and equals compares layout, openbox and caution through NullChecks.areEqual. Elsewhere the helper is also reached through a differently named entry point, requireParam, as in GroupBuyParams and AddToCartParams. So the intent is the same across these classes, but it goes through a private helper whose call shapes vary.

I plan to switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, so every call flips its argument order, not just its class name. Getting the order wrong would still compile for the String parameters, because the value slot accepts any Object. The result would be a check on the constant name string, which is never null, and a real null would slip through silently. That is the edge case I care most about, so each converted call needs the value first. Intrinsics.areEqual already treats two nulls as equal, which matches how the equals methods use it. isIntroValid stays a primitive comparison, and as the existing comment says, it needs no null check. I keep the checks and the existing comments in place and only swap the import and call sites. A wider rewrite into Objects.requireNonNull would change the exception type and message.

The other model classes get the same treatment. The remaining NullChecks usages across the project, and whether the helper can then be dropped, still need a look. The Kotlin stdlib must already be on the classpath, which is probably true given the Moshi setup, but I should confirm it. A test should construct GroupIntroTypeB with each of layout, openbox and caution null and expect the failure to name that parameter. It should do the same through the factory, and check that equals holds for equal field values and fails when any single field differs.